When a map screen pauses, the product filter's toggle only pauses its background map updater. Its overlays stay on the map. On resume it just restarts updates. The filter's layers should leave the map on pause and come back on resume, so a backgrounded screen holds no stale overlays.

ToggleModeStateListener reacts to the map screen's lifecycle through onMapEvent. On PAUSE it asks the product filter for its map updater and calls pause(). On RESUME it calls resume(). A null check guards each branch. The listener never deals with what is drawn. Overlays stay attached while the screen is paused, and only the refresh loop stops. I want the listener to drive the filter's map layer instead. On PAUSE it calls removeLayers() on getMapLayer(), and on RESUME it calls addLayers().

ModeImageButtonStateListener has the same pattern on modeSelection, so I change both listeners together. The product filter probably needs to expose getMapLayer() with removeLayers and addLayers, and that still needs a look. The null guard stays, since a filter may have no layer yet. START and STOP are still ignored. A test should fire PAUSE and then RESUME and check that the layers are removed and re-added, and that a null layer causes no failure.